DriverHourSuggestion's equals, and its siblings across app.dashboard, call null-safe equality and non-null checks through the helper class i4.h. That helper's purpose is unclear from its name. Value classes should use Kotlin's standard intrinsics so the intent is readable and consistent everywhere.

In DriverHourSuggestion.equals, hours is compared with Double.compare, so NaN equals itself and 0.0 differs from -0.0, and source is compared through i4.h.a. The other dashboard classes lean on the same i4.h class: a for null-safe equality and e for parameter null checks. One place already writes i4.Intrinsics.areEqual, so naming is uneven. I want every call site to go through kotlin.jvm.internal.Intrinsics directly: areEqual where i4.h.a is used, checkNotNullParameter where i4.h.e is used. I am not hand-rolling Objects.equals in each class, because the Kotlin runtime's intrinsics are probably what i4.h stands for and keep the error behaviour identical.

Here I only add the import and swap the source comparison. The hours logic stays untouched. I still need to confirm that the helper's semantics match areEqual, including when both values are null. A test should pin down the equality cases: equal and unequal sources, null sources, NaN hours, and signed zeros.